The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` class. Some files import it as `com.veltatix.video.R.ViewIds`, and others write `R.ViewIds.x` inline. The Android resource compiler generates IDs under `R.id`, so these references don't match how resource IDs are normally exposed, and they are confusing next to every other Android reference. I want every binding's view lookups to refer to IDs through `R.id`, with lookup order, types and behaviour left as they are today.

Right now each binding's `bind` method walks through its fields in order inside a labelled `missingId` block. For each field it sets `id` from a `ViewIds.<name>` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path after the block reports that id. In this cover-edit binding the constants come from `com.veltatix.video.R.ViewIds`, imported by name. Other bindings, such as the draft-layout and editing fragments, spell it `R.ViewIds` inline. The logic is fine. Only the namespace the IDs are read from is wrong: resource IDs belong under `R.id`, and the holder these files use is nonstandard.

The fix is to point every constant at `R.id.<same_name>`. Where a file imports `R.ViewIds` directly, that import must go, or it becomes unused or stops resolving once nothing refers to it. The `com.veltatix.video.R` import stays because `R.id` needs it. I could keep the import style and write `import com.veltatix.video.R.id;` with bare `id.x` names. That fails here because every bind method has a local variable named `id`, and `id.edit_add_sticker` would be read as a field access on an int. Qualifying each one as `R.id.x` avoids that clash and makes the source unambiguous.

Everything else stays put. The order of lookups, the view types each result is assigned to (for example `MYMultiBottomView` for `edit_add_sticker`, `TabLayout` or `SlidingTabLayout` for `tab_layout`, `MViewPager` for `view_pager`), the null checks and the `break missingId` flow are all unchanged. Only the name used for each id changes, so the first missing view is still the one reported. The resource names themselves also stay the same, which matters because the error message presumably reports the missing id by resource name. A typo in a name would compile only if some other id happened to have that name, so I'll keep every name character-for-character. The `tab_layout` case deserves a moment of care. It is bound as different widget classes in different bindings, and that is governed by each layout, not by the id reference, so it is unaffected.

The same edit has to go into every binding class that uses either form: the draft-edit, custom animate-sticker, draft-layout fragment, editing fragment, caption-mould view, and probably more. Once they are all converted, I still need to check whether anything else in the project references `R.ViewIds`. If nothing does, whatever defines that holder may be removable, but I'll confirm that rather than assume it.

For verification, the project should compile with no remaining `ViewIds` references. A test that inflates each affected layout and calls its binding's `bind` should get a non-null binding with every field populated. A test against a layout missing one of the views should throw the same `NullPointerException` naming that id as before. That shows both the lookup order and the reported name are unchanged.